After zapping to another channel in the live player and pressing Back, the guide comes back focused on its first row (News One HD) rather than the channel just watched. Back from the player should land on the watched channel's row so viewers keep their place.

In WatchingFocusEffect, k checks focusedChannelState.getValue() at the moment it runs. A guide composed anew on return from the zap player gets its initial focus on the first row, which sets focusedChannelState, so by the time k runs the value is non-null. The effect then treats this as a return from the Update EPG dialog and calls focusUpdatedChannel, which puts focus back on that first row. The path that focuses the watched channel is never taken. My fix is to record whether a channel was already focused when the effect is built, in the constructor, as a returning flag, and to branch on that flag in k. This keeps the dialog case working, because there a channel is already focused before the effect is made. I prefer it to adding a special case for the first row, which would be fragile.

The test should start from the live player, zap down to Sport Two and check that the playing URL ends in /iptv/live/1/Sport%20Two. It then presses Back, waits for NOW PLAYING, and asserts that the focused node is the "No programme data" cell in the SPORT TWO row, not a cell in the first row.